The agenda widget test only covers a week that has items. It checks the overdue count, today's entries and later entries, but nothing checks what the widget's update produces when the account has no schedule entries and no overdue assignments. In that case each section should show its empty message, and there should be no overdue section at all. Without a test, a regression here would go unnoticed: a blank list, a stray "0 overdue" row, or a missing section. The test should pin down the empty-week outcome alongside the existing populated-week case.

Today the test signs in and stubs `/7/my/schedules/display.json` and `/7/my/assignments/due.json` with a populated week. It runs `AgendaSectionsLoader(...).load` once inside `runBlocking`/`coroutineScope` and maps the rows to readable names with an inline `when`. That `when` covers `SectionHeaderItem`, `AgendaOverdueSummary` and `AgendaEntryRow`, and anything else falls back to `toString()`. Then it asserts the request queries with `.single()`. The empty case is never exercised, and the mapper has no branch for `EmptyStateItem`.

I want to reuse this test rather than write a separate one, because the sign-in and the widget for account 7 are already set up here. So I pull the loader call into a local `load()` and the mapping into a local `names(rows)`, and add an `EmptyStateItem` branch that yields `it.type.name`. Before the populated stubs are installed, I put empty payloads on both endpoints: empty occurrence, entry and assignable arrays for the schedule, and `[]` for due. Then I assert the names come out as Today, TodayEmpty, Later, LaterEmpty. That sequence shows there is no Overdue header and no summary row when nothing is late, and that both remaining sections show their empty message. Those exact type names are what I expect the empty-state enum to produce. I should confirm them against the enum before relying on them.

After that the existing stubs replace the empty ones, and the second `load()` has to give the same result as before: Overdue, 2 overdue, Today, Standup, Later, Bread, Retro. The `rows[5]` check on Bread is unchanged. One side effect follows from this. Each endpoint is now hit twice, so `.single()` on `requestsTo` would fail. I switch those to `.last()`, which still checks the window bounds and the `scope=overdue` query for the populated load. The empty load should send the same queries, but checking the last one is enough.

One edge case is ordering. `server.put` must overwrite the earlier stub for the same path. That is probably how the fake server behaves, but I should confirm it. The rendering part at the end still uses `rows` from the populated load, so the drawn-widget assertions stay as they are.